The stamp list adapter has two problems. First, every new adapter instance creates its own background thread for diffing, and nothing ever shuts these down, so threads pile up as screens are recreated. Second, when a row has no image, the recycled image view can keep showing another stamp's picture, or receive a late load meant for a previous row. Rows without an image should show no stale picture, and diffing should not leak threads.

Today createDiffConfig builds an AsyncDifferConfig and calls setBackgroundThreadExecutor with a fresh Executors.newSingleThreadExecutor() each time. It is invoked per adapter, so every StampListAdapter creates its own thread. Nothing shuts that executor down, so each fragment or screen rebuild probably leaves another idle thread behind. The fix I choose is one static single-thread executor for the class. Diffs from all instances then run one after another on that one thread. That is fine, because diffs are short and AsyncDiffer posts results back to the main thread. Shutting the executor down when the adapter is released would also work, but ListAdapter gives no clean lifecycle hook to do it.

In onBindViewHolder, Glide loads into ivStamp only when a URL can be built from the row. When there is no URL, the view is left untouched. With recycling, that means it keeps the previous row's bitmap, and a request still in flight can finish into it later. Adding an else branch that calls Glide.with(context).clear(ivStamp) cancels any pending request and clears the image. The comment above createDiffConfig also needs updating to say the thread is shared.

The other adapters have the same per-instance executor and missing clear, so they need the same treatment. A test should bind a row with an image and then rebind the same holder with a row that has none. It should check that the image is cleared and that a late load never lands. A second test should check that creating many adapters does not grow the thread count.